Every time the game starts, the activity launches a logcat capture into a new log file whose name carries the launch time. Nothing bounds the total: each launch adds a fresh set of files that can reach roughly 500 MB, and the capture process keeps running after the activity is gone. Across many launches this piles up on the device's storage and leaves stray logcat processes behind. Logging should stay within one fixed size budget across launches and should stop when the activity is destroyed.

Right now onCreate builds a file name from a SimpleDateFormat timestamp down to the second and runs logcat with "-f", that path, "-r 20480" and "-n 25". That rotation limit only covers files that share the base name. Since every launch gets a new name, each launch has its own 25-file budget of about 500 MB, and the directory has no overall limit. The exec result is also thrown away, so the activity has no handle on the process, and the comment says as much: it runs on its own.

The simplest fix is to always use one name, path + "/log.txt". logcat appends to it, so one rotation set bounds the whole history at about 500 MB, and I don't have to write cleanup code that lists the directory and deletes old timestamped files. With that change the SimpleDateFormat, Date and Locale imports are no longer needed. I keep the Process returned by exec in a field, logcatProcess, and override onDestroy to call super.onDestroy() and then destroy the process if it isn't null. It can be null when exec throws IOException, which is caught and printed. Files already written under the old timestamped names stay on disk. Clearing them is a separate, one-time job that I'm not doing here.

One edge case: onDestroy isn't guaranteed when the OS kills the app, so a logcat process can still outlive it in that case. A second launch also starts a new logcat that appends to the same file. Both comments in onCreate need rewording to match the new behaviour. A test should check that two launches write to the same log.txt, that the file count in the directory stays within the rotation limit, and that the logcat process is gone after the activity is destroyed.